The agreement-consent text built in `initStr` of `OrderCardItemProvider` uses placeholder names `str1` and `str2` for its intro phrase and its clickable agreement title. The span offsets are computed from these names, so the code is hard to read and risky to edit. The pieces should have names that say what each one is, with no change in behaviour. The same cleanup is wanted across the other consent-text builders.

Today `initStr` appends two literals to a `SpannableStringBuilder`. The first is "我已阅读并同意". The second is "拖车帝货运相关协议", the agreement title. It then places a `ClickableSpan` from `str1.length()` to `str1.length() + str2.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`, so that only the title is tappable. The logic is correct. The problem is that `str1`/`str2` say nothing about which piece is the link. Anyone who edits the wording has to work out the offsets from the append order. I'm renaming them `intro` and `agreementTitle`. The literals, the append order, the span start and end expressions, the flag, the colour and underline handling, and the movement method all stay exactly as they are.

I'm keeping the length-based offsets instead of switching to hard-coded numbers. They follow the text automatically, which is safer than the fixed offsets some other popups rely on. The same renaming goes into the sibling builders in the other screens, so the naming is consistent. Nothing else calls into these locals, so no wider changes are needed. A test should pin down that the span still covers exactly the agreement title. For this text that is the 9 characters starting at offset 7.